Our hand-maintained data binding classes still call the binding base class through short, opaque names: a field-change override named `v` with its arguments in a nonstandard order, and an includes setup call named `a`. They should use the real ViewDataBinding API names and argument order, so the classes compile against the library and are readable. The includes table should also stop being exposed outside the class.

In this banner binding, the field-change override is named `v(localFieldId, fieldId, object)` and dispatches each slot (summary, count text, rating, content text, isExpanded, user name) to its own handler. The companion's `INCLUDES` table is a public `@JvmField`, and its `init` block registers the summary unit layout at slot 12 under root slot 0 through `INCLUDES.a(0, intArrayOf(12), intArrayOf(layout), layouts)`. The library's names are `onFieldChange(localFieldId, object, fieldId)` and `setIncludes(index, layouts, indexes, layoutIds)`. The object and the field id swap places, and so do the layout-name array and the index arrays. I rename both and reorder the arguments by meaning, not by position. If I only renamed them, the object would sit where the library expects the Int `fieldId`, and the index array where it expects the names, so neither would match the library's types.

`INCLUDES` is used only inside this class, so I make it private. `sViewsWithIds` stays public. The same rename runs through the other bindings in the same sweep, together with related call fixes such as `getColorFromResource` and `root`. The slot-to-handler mapping and the included layout stay as they are. A test should inflate the banner, check that the summary unit is bound into slot 12, and check that changing an observable at each slot marks the binding dirty only when fieldId is 0.